The wrapper class that currently handles Paint state also has a second role over a navigation graph, but that role can't be used today. Nothing can build it over a graph, and its lookups aren't part of the build. Callers need three things on a graph. They need to find a destination by id anywhere in a nested graph hierarchy. They need to find a destination by route string, optionally falling back to the enclosing graphs. They need to pick the best destination for a route request across siblings and parents. Without these, route-based navigation can't resolve its targets.

Today `PaintWrapper` only serves its Paint role. Its fields cache the color filter, effect, shader and blend mode, and methods such as the style setter cast `paint` to `Paint`. The class comment says the NavigationGraph role shares the `shader` field: `paint` holds the graph and `shader` holds its node map. It also says nothing creates that role, so those members live outside the compiled sources. Navigation now needs those lookups, so the role has to come back into this class. I'll drop that sentence from the comment.

I'll keep the two-role layout rather than make a new class. The comment already fixes the field meanings, and other code probably expects the wrapper shape. A constructor taking a `NavGraph` stores the graph in `paint` and its `nodeRegistry.nodes` in `shader`. The id and tag lookups then cast those two fields and walk the `NodeArray` through `SparseArrayKt.valueIterator`. That means an import of `SequencesKt` to get an iterable sequence.

The id search is the subtle one. First comes a direct `sparseGet` on this graph's map. If an `expected` node is given, a direct hit counts only when it equals `expected` and has the same parent; otherwise it is discarded. When the children flag is set, it recurses depth-first into child `NavGraph`s other than `exclude`, passing the current graph as the new exclude. If that still finds nothing, it climbs to the parent unless the parent is the excluded one. Passing the caller as `exclude` stops a child and its parent from bouncing the search back and forth forever. A plain id lookup reuses this with the graph itself as exclude, no expected node, and no children flag, so it checks this map and then walks up the ancestors.

The tag lookup scans direct nodes. It stops at the first node whose `routeIndex.route` equals the string or whose `routeIndex.findByRoute` accepts it. On a miss with the flag set, it repeats in the parent graph, except that a blank tag returns null instead of climbing. The request resolver asks each child except `exclude` for `matchRequest` and keeps the non-null results. It takes the max of three candidates: the incoming sort key, the best child match, and the parent's result when the flag is set and the parent isn't excluded. In that parent call, the current graph is the exclude. When the parent isn't consulted, that slot is the loop variable, which is always null after the loop ends. `listOfNotNull` drops it, and the result is null if nothing matched.

`Node` has no way to rank a match yet, so it needs a `matchRequest`. It returns null when `findDestination` fails. Otherwise it returns a `SortKey` marked as an exact route match and weighted by the number of "/"-separated segments, so a deeper route should win. A route request carries no arguments or action, so those slots stay null or false. I still need to check how `SortKey` compares, to confirm that the segment count really drives the ordering.

Tests should cover several cases. An id found only in a nested child graph is found with the children flag and missed without it. An id in a sibling branch is reached through the parent. An `expected` node whose parent differs is rejected. A tag lookup climbs to the parent only with the flag, and never for a blank tag. The resolver prefers the route with more segments, ignores the excluded child, and returns null when no node and no incoming key match.